The dashboard tests don't check that the "buy no ads" button goes away once the remove-ads purchase is complete, so that behaviour could break without anyone noticing. The share test should also not depend on whether the achievements data has loaded. I want the tests to cover the button hiding after purchase and to make the share test reliable.

Right now `shareOffersAPictureOfThePage` clicks `fragment.binding.actionButton`, idles the main looper and expects a chooser intent. The share path probably only proceeds once the achievements view model reports it is ready. So I set `ready = true` on the value behind `fragment.achievementsViewModel` before clicking, which removes the test's dependence on loading timing. That value is cast to `app.milestones.AlarmViewModel`, and it's unclear why the achievements holder has that type. I use the fully qualified name in place rather than adding an import, because it appears only once. I still need to confirm that `ready` is accessible from the test package.

For the buy button, I want a test that reads the state through the same path the fragment observes, so I don't call any fragment method directly. After an initial idle, `ibBuyNoAds` should be `View.VISIBLE`. I then set the `"remove_ads"` entry of `billing.productStateFlows` to `PurchaseState.PurchasedAndAcknowledged` and idle again. The button should then be `View.GONE`, which also rules out INVISIBLE. Checking visible first matters, because otherwise the test would pass if the button were always hidden. This needs imports for `View` and `PurchaseState`. I still need to check that `productStateFlows` really contains a `"remove_ads"` key in the test billing setup.